In HealthScoreboardFragment, the parameter of the helper that launches the health score questionnaire is called `value`. This reads awkwardly next to the enum's own `value` field. The parameter should be named for what it holds, so the code that starts the questionnaire is clear to read. Behaviour must not change.

createQuestionnaire takes a SurveyType but names the parameter `value`. It builds an Intent for HealthScoreQuestionnaireActivity and puts the survey's `value` field under the ZALRONOR_SURVEY_TYPE extra. The call therefore reads `value.value`, which looks like a mistake and hides which "value" is the enum and which is its payload. Naming the parameter `surveyType` makes the expression `surveyType.value` self-explanatory. I keep the name in line with the type instead of using something shorter like `type`, which could be confused with other kinds of type.

This is a local rename inside one private method. Callers pass the argument by position, so nothing else needs to change. The extra key, the request code ZALRONOR_ASSESSMENT_REQUEST_CODE and the startActivityForResult call stay the same, and so does the comment about onActivityResult. No new test is needed. Any existing check that the intent carries the chosen survey type's value should still pass unchanged.